Tapping a menu entry in the screen-walking test harness, through a "menu:<title>" tap, does not reach the screens' menu items. Their menus live on their toolbars, not on the activity's options menu. Such taps should select the named item, so menu flows can be driven and checked.

Right now, a tap starting with "menu:" looks up the item in shadowOf(activity).getOptionsMenu() by the text after the prefix and passes it to onOptionsItemSelected. The screens put their menus on toolbars, so the options menu the shadow holds probably has none of the items. The lookup then probably comes back empty, and onOptionsItemSelected gets nothing useful. I want the harness to build the menu the way the toolbar does. That means making a fresh support MenuBuilder on the activity, running onCreateOptionsMenu and then onPrepareOptionsMenu on it, and selecting the item findItem returns from it.

Running the prepare step matters, because screens may hide, disable or retitle items there, and the lookup should see that final state. I considered reading the menu off each screen's toolbar view. But then I would have to find the toolbar in every layout, and calling the activity's own callbacks is simpler and closer to what the toolbar does itself. The "back" and plain-text taps stay as they are. I still need to check that findItem accepts a plain Menu and that the support library's MenuBuilder is on the test classpath. A test should tap "menu:<title>" on a screen whose item exists only on its toolbar and confirm that the item's action runs.